The OAID lookup code in this class is hard to read and search. The private helper is misspelled as setOiad. Its parameter uses a member-style name, mContext, though it is a plain argument. The call that stores the value goes through an oddly named setMoaid on SdkConfigManager. I want these names corrected so "oaid" reads and greps consistently, in line with the wider naming cleanup across the SDK. Behaviour must stay exactly the same.

After SdkConfigManager reports STATUS_SUCCESS, the init callback calls setGaid and then setOiad. setOiad reads the channel type from PropertiesUtil. It only fetches the OAID for the official channel or for channel ids "130061" and "130065". The PhoneUtil.getOAID callback then pushes the oaid string and oaidCode into SdkConfigManager. Nothing here is broken. The names are the problem: the transposed "Oiad", the "m" prefix on a local parameter, and setMoaid. Together they make the OAID path hard to find.

I'll rename the helper to setOaid and its parameter to context, and update the single call site in the init callback. The method is private static, so nothing outside this class depends on its name. setMoaid is different. Pointing this call at setOaid means SdkConfigManager has to expose a setter by that name, probably renamed alongside this. Any other callers of setMoaid still need a look so they don't break. I'm deliberately not touching the logic: not the channel checks, not the String.valueOf conversion, not the Integer cast on oaidCode. A rename is the wrong place to change behaviour. A test should confirm that after a successful config load, the official channel and the two listed ids still get the oaid and oaidCode stored in SdkConfigManager, and other channels don't.